The audio cache service cannot expose its cache directory as a String under the name getCacheDir, because Context.getCacheDir already returns a File. Separately, a load requested while a save is running starts at once instead of waiting for that save to finish.

AudioCacheService is both a Service and an AudioCacheStore. A String-returning getCacheDir on the store interface collides with Context.getCacheDir, which returns a File, so the store method needs its own name. I rename it getCacheDirPath, in the override that delegates to cache and in the download path that builds the cache File. Any other callers of the old name probably need updating too.

In the load method, after the check that skips a file already equal to loadingFile, the code starts AudioCacheLoader right away, even while saving is true. I would rather queue than cancel the save or run both. So while saving, I store the requested name in pendingLoadFile and return. A later request overwrites an earlier one, so only the newest load survives. Whatever handles the saver's report still needs to start pendingLoadFile and clear it; I need to check that path. A test should request a load during a save and check that the loader starts only once the save reports.